The store identity screen is hard to read and easy to break. Its add and edit modes are told apart by the bare numbers 10 and 20, which the activation screen also passes in as an extra, so the two must agree by hand. The logo and wallpaper pickers use bare request codes, and sibling screens use other bare codes for receipts and documents. Some names mislead: a misspelled bucket constant, a helper called "not bucket" that returns true for bucket URLs, and a VAT variable called "present" that holds a percent. Behaviour should stay exactly the same.

Right now `setUpUI` picks the mode with a `when` on `storeIdentityValue` matching the literals 10 and 20. The activation screen starts this activity with `putExtra("storeIdentityScreen", 10)`. Nothing ties those two values together except that both happen to say 10. The image flow has the same problem. The three click-listener setup functions call `showAttachmentsDialog(2005)` and `showAttachmentsDialog(2006)`, the edit path calls `showImages` with the same numbers, and `showImages` switches on them again. If any one of those sites drifts, the picker result falls through the `when` without a word, because codes other than the two handled ones are ignored.

The naming is a second source of confusion. `isNotBugketURL` returns `url.contains(BUKET_SHORT_URL)`, so it is true when the URL is in the bucket, which is the opposite of what its name says. The call sites in `updateStoreIdentity` are correct: blank or bucket-hosted paths send no multipart part, and only local picks get uploaded. Still, anyone reading the name would think the condition is inverted. I'll rename it `isBucketURL` and fix the constant's spelling to `BUCKET_SHORT_URL`. The body stays the same, a substring check for "s3-eu-west-1", so the skip-upload behaviour does not change. The local `vatPresent` in three places actually holds "5" or "0", a percent, so it becomes `vatPercent`.

For the numbers, I want one shared home for these values, not a private companion entry in each activity. The mode value crosses an activity boundary through the intent extra. The request codes from 2001 to 2006 are spread over several screens and must not collide. So I'll use a `Constants` object in the warehouse package. I still need to check whether it already exists or I have to add it. It will hold `STORE_IDENTITY_ADD`, `STORE_IDENTITY_EDIT`, `REQUEST_CODE_STORE_LOGO` and `REQUEST_CODE_WALLPAPER`. Their values must be exactly the old 10, 20, 2005 and 2006. The activation screen's extra and any other launcher of the edit mode then use the same names. I'll keep `VAT_*` and the bucket constant private, since only this class uses them.

The same cleanup spreads to sibling screens so the codes live in one place. The receipt picker in the commission screen uses 2004, and the missing-documents screen uses 2001 to 2003. The activation and receipt payloads hard-code "MERCHANT", "am" and "en", and a "success" status check uses a literal string. The categories adapter also has confusingly named fields. Whoever launches the edit mode with 20 probably needs updating too, and I still need to look for that. In Kotlin a `when` branch can match any expression, so switching to named values keeps the same matching as long as they are constants with the old values.

Edge cases are mostly about keeping the old behaviour. An edit-mode URL built from the bucket host must still count as a bucket URL, so an unchanged logo or wallpaper is not uploaded again. A blank path must still produce no part. A code other than the logo and wallpaper codes must still leave `updatedStoreLogo` and `updatedStoreWallpaper` as they are. Some comments still quote the raw numbers, like the "10 opens…" comment and "Codes other than 2005 and 2006 are ignored". Those are worth checking so they don't drift from the constants.

A test should pin down that the mode and request-code constants equal the previous literals. It should check that `isBucketURL` returns true for an S3 URL and false for a local file path. It should confirm that `showImages` with the logo code sets `updatedStoreLogo`. Finally, it should confirm that launching with the add value from activation still reaches `storeIdentityNext`.